The reader class cannot kill a tag, and it has no single call that brings up a reader session once Bluetooth is connected or ends one. The reader-connection layer expects kill support. Callers also have to repeat the start-up steps themselves and have no way to ask the reader to end its session politely. Both BLE and SPP models need all three operations.

RfidReader sends every command through a useBle branch: bleLink on the BLE models, sppLink on the others, and nothing when the active link is null. The kill operation should follow readTag. It sends the "kill" keyword and the password through ReaderProtocol.buildMixedCommand, with the same trailing triple readTag builds: secure as 1 or 0; 0 when not enabled, otherwise 3 if extended or 2 if not; and level. I'll pass null for the second argument, as the other mixed commands probably do when they have nothing there. On BLE this goes through sendAccessCommand, the same path as the other tag-access commands, and on SPP through plain send. BleLink's sendAccessCommand just calls send today, but keeping the distinction leaves room for it to change. The ReaderConnection interface's killTag also takes a uii, so the adapter above probably has to handle that part itself, which still needs a look.

For the handshake I'll reuse startPolling and then ping, not send raw bytes. That way the ordering is guaranteed: polling starts before the bare line ending goes out, so the prompt it triggers is captured. SppLink.startPolling does nothing until the socket exists, so the handshake has the same precondition as getStatus. Disconnect is an indexed command with no arguments. It must not close the link, because closing stays with the caller. Tests should check that, on each link type, the exact bytes produced by the builders are sent, that a null link sends nothing, and that polling starts before the ping.